Result codes such as "400000" (code found) are written as bare string literals in the code-service client and in several other places in the loader. Each status code should have one named definition so that checks are consistent, readable and easy to change.

In FetchCodesClient, when validateCodeIn passes and isCode confirms that versionOid@scode exists, the detail's result code is set to the literal "400000", with a Finnish comment saying the code is found. The loader's AttributeValidator later compares the response result code against that same literal, and the two have to agree. A typo on either side would make every code lookup count as a failure, and nothing connects them. I'll point both at a shared success constant in the loader's utils constants class. The archive side uses its own constants class for the same value, which is probably fine as long as the values match.

The behaviour must not change: the constant has to hold exactly "400000". That means adding the import here and in the other loader classes that use it. A test should check that a valid, existing code produces a result code equal to the constant, and that the validator accepts that response.